The league settings page no longer builds. The shared UI components it uses have moved to a new API. The list cells now expose Kotlin properties instead of setter methods. The OK dialog helper and the segmented control's bind call have renamed parameters. The screen also relies on a diff callback for its list adapter that it does not yet define. Hilt also needs to be told the base class explicitly. The page should compile against the current components and look and behave as before: the segmented control at the top should keep its state while the rows below refresh.

Right now LeagueSettingsPageFragment calls the old surface of the design components. It uses setTitle, setDatapoint, setMin, setMax, setDescription and setFooter on the view holders' cells. It assigns descriptionMaxLines on ListItemTwoLine as a property. It passes title to RedesignUtils.showDialogWithOk, and it calls segmentedControls.bind with itemList, selectedIndex and preventDeselection. Each of these is out of step with the current components. The cells are now property-based, ListItemTwoLine wants setDescriptionMaxLines(4), the dialog helper takes titleResId, and bind takes titles and initialSelectedIndex. The fix is mechanical: each setter becomes a property assignment with the same value. The two-entry datapoints contract for min and max stays exactly as the comment describes, and so does the bullet replacement in the footer.

The segmented control change needs more care than the rest. The new bind has no preventDeselection argument. I'm dropping it because the signature no longer accepts it. I still need to check inside the component whether deselection is now blocked by default. If it isn't, tapping the selected tab could clear the selection and send an unexpected index through onTabSelected.

For Hilt, I'm switching to @AndroidEntryPoint(Fragment::class) and importing androidx.fragment.app.Fragment. The other fragments being updated take the same explicit-base form, so this keeps the module consistent. The class still extends Hilt_LeagueSettingsPageFragment, so nothing else about injection moves.

The adapter in this file is a ListAdapter built with matchDiffUtil, and that callback has to exist, so I'm adding it as an internal top-level DiffUtil.ItemCallback over LeagueSettingsItem. ScheduleAdapter and RosterAdapter also declare their own matchDiffUtil. I need to confirm those live in other packages, or that the roster one stays private, so that no two top-level declarations with the same name land in one package.

The matching rules are deliberately narrow. areItemsTheSame returns true only when both items are LeagueSettingsSegmentedControl, so every other row is treated as removed and reinserted on each submit. For two segmented controls, areContentsTheSame returns true, so the control is never rebound and keeps the user's current tab instead of being reset to initialTabIndex. The else branch falls back to equality, but DiffUtil only asks about contents for pairs it already matched, so in practice that branch is never reached. One consequence is that if the segmented control's titles ever change between lists, it will not rebind. That is worth keeping in mind when the settings model changes. Rows that are not matched always animate as remove and insert. For a settings page that is acceptable, and it avoids inventing identity keys for labels and descriptions that may repeat.

A unit test should cover the callback directly. Two segmented controls with different titles must be the same item with the same contents. A segmented control paired with any other item must not match. Two equal non-control rows must still not be the same item. On the binding side, a test or screenshot check should confirm that the min/max row shows both values, and still renders when datapoints is null. It should also confirm the footer replaces "*" with the bullet string, that descriptions cap at four lines, and that the error path still shows the dialog with the error title and settings.errorMessage.